The data binding classes in com.mp.phone.databinding, including the subject judge option item, compare the variable id and field ids against bare numbers: 31 for the viewModel variable and 0 for whole-object changes. These numbers only work while they match the project's BR ids. If that numbering shifts, for example when a layout gains a new variable, setVariable stops accepting the view model and observable changes stop triggering rebinds, with no compile error. The ids used by these classes should follow the project's BR definitions, so that adding variables cannot silently break item bindings.

Today setVariable in ItemSubjectJudgeOptionBindingImpl accepts the view model only when variableId equals 31, and casts it to unnamed.SubjectJudgeViewModel.SubjectJudgeOptionViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(31). Each of the five onChange handlers (frameBg, answerHint, textColor, isClickable, optionInfo) marks its own bit (0x1 through 0x10) only when fieldId is 0. All of this relies on 31 being the id of "viewModel" and 0 being the catch-all id. Nothing ties those literals to com.mp.phone.BR. If BR is renumbered, the literal 31 may point to another variable or to nothing. Then setVariable returns false for the real view model, and notifyPropertyChanged reports the wrong property.

The simplest fix, and the one the existing comments already hint at, is to name the ids: compare against BR.viewModel and BR._all, and notify with BR.viewModel. This means adding an import of com.mp.phone.BR. Updating the literal to whatever the current number is would only defer the same failure. I keep the dirty-bit masks as they are, because they are local to this class and do not depend on BR. The "31 is the id" comment no longer says anything useful, so I drop it. The remaining comment about fieldId 0 still describes the catch-all case, assuming BR._all is 0, which I expect but should confirm against BR.

The same literals appear in the other binding classes in this package: the parent video, collect grade, collect grade from 1, cosplay video, all-around educate, study image page and new book group bindings, and probably more. They all need the same treatment in one pass, so that no class keeps a hard-coded 31 or 0. After the pass, a search for "31 == variableId" and "fieldId == 0" across the package should come back empty. I also need to check that BR actually declares viewModel and _all, because the change will not compile otherwise. That compile dependency is part of the benefit.

A test should check that setVariable(BR.viewModel, someOptionViewModel) returns true and that an unrelated id returns false. It should also check that changing one of the observable fields causes a rebind, so the BR._all path still sets its bit. A compile-time check that BR.viewModel exists covers the renumbering risk. An assertion that BR._all equals 0 would document the assumption behind the remaining comments.